Taps on the gesture-detecting image view only land correctly when the view sits at the top-left corner of its parent. Once it is placed anywhere else, the checks for whether a touch is inside the view, inside the text area or inside the outer frame are shifted by the view's offset. Valid taps are then ignored or credited to the wrong region. Hit testing should behave the same wherever the view is laid out, so a tap on the text or frame is recognised correctly in any position.

Right now the containment check compares the touch x and y against getLeft(), getRight(), getTop() and getBottom(). getTextRegion() and getOuterFrameRegion() build their RectF from the same parent-relative edges, inset by TEXT_REGION_RATE, TEXT_ONLY_REGION_RATE or FRAME_REGION_RATE, or by a fixed 24 on the left and right in the text-only case. The doc comment even says the rectangles come from the view's position in its parent. The touch points that reach these checks are probably view-local, since event coordinates from a view's own touch handling usually are. I'd like to confirm where x and y come from before relying on that. If they are local, the two coordinate systems only agree when the view's left and top are zero, which is exactly the case the doc comment's 500x300 example assumes.

The cleanest fix is to express every region in the view's own coordinate space. The bounds check becomes 0..getWidth() by 0..getHeight(). Each region's left and top become the inset alone, and its right and bottom become the width or height minus the inset. The other option would be to turn each touch point into parent coordinates by adding getLeft() and getTop() before comparing. That spreads the correction across every caller, and it still breaks if the points ever come from a different ancestor. Keeping the geometry local fixes the problem at its source and leaves the insets as they are. The doc comment should then say the region is built in the view's own coordinates, and its example numbers stay valid because they already assumed a view at 0,0.

For edge cases, the bounds stay inclusive on both ends, as before. For a view at the origin the results are unchanged, so existing behaviour in that layout is kept. A zero-sized view gives degenerate rectangles, much as it did before. I should check whether anything else in the class, or its callers, mixes getLeft()/getTop() into hit testing or drawing, and make sure those paths agree with the new local frame.

A test should place the view at a non-zero offset in its parent, for example 100,50, and send a tap at a local point inside the text region. It should be reported as inside, and so should a point inside the outer frame. A point just beyond getWidth() or getHeight() should be reported as outside. The same checks should also pass for a view laid out at 0,0.